Listener cleanup in the users-and-access and authentication-servers composites only runs when dispose() is called on the composite itself. When the composite is disposed because its parent is disposed, for example when a view or dialog closes, that cleanup is skipped. The composites stay registered with the user/user-group service, and the users-and-access one also stays registered with the device group service. Later service events then call into disposed widgets, and the composite's images are never freed. Cleanup should happen however the composite is disposed.

Today UsersAndAccessComposite overrides dispose() to remove itself as a listener from userAndUserGroupsService and deviceGroupModel, free noAccessImage, inheritedImage and nonInheritedImage, and then call super.dispose(). AuthenticationServersComposite does the same for its single service listener. The problem is that SWT does not call dispose() on each child when the parent is torn down. The parent releases its children internally and only fires Dispose events. In the usual case, where the enclosing shell or part goes away, these overrides never run. The listeners stay registered, so the services keep strong references to dead composites and send callbacks that touch disposed widgets. The three images also leak.

The SWT-sanctioned hook is a DisposeListener registered in the constructor. The dispose event fires both when dispose() is called directly and when the parent's disposal takes the widget along. I'm moving the existing cleanup body into widgetDisposed and deleting the dispose() overrides, so there is only one path. Keeping both would risk running the cleanup twice, and it would keep the misleading idea that the override is enough. In UsersAndAccessComposite I register the listener right after both services are hooked up, so a dispose can only reach it once both registrations exist. The image fields still need checking: widgetDisposed assumes they are non-null, so an early exception in the constructor could still cause trouble. Other composites in the project that override dispose() for listener cleanup probably have the same flaw and are worth a look.

A test should build a Shell holding each composite, dispose only the Shell, and assert that the composite is no longer registered with the service(s). For UsersAndAccessComposite, it should also assert that the three images report isDisposed(). A second case should call dispose() directly on the composite and check for the same result with no errors.